The full-screen web viewer opens a hardcoded default homepage when no "url" extra is supplied, while the docs links elsewhere in the app use their own hardcoded host. The fallback page should come from the app's shared server URL configuration, so every web page points at one place.

Right now `initIntentData` in `WebViewFullActivity` reads the "url" extra. When it is missing, it falls back to a literal homepage string and loads that into `binding.webView`. The docs helpers (`WebPageUtils.openLoginGuide`, `openTermsOfUse`, and the `DocsHelper` URL builders) each embed their own literal docs host. Because of that, moving the site means editing scattered strings, and the fallback can drift from the real base. `ServerUrlConfig` already exists under the retrofit constants package, so I reuse its `ANGUO_BASE_URL` instead of adding another constant. I use it both as the fallback here and as the prefix in the helpers.

Behaviour with an explicit "url" extra stays the same. Only the null case changes. The elvis fallback still covers a missing extra, but an empty string would still be loaded as-is, which is unchanged. I need to check that `ANGUO_BASE_URL` has no trailing slash, because the helpers append paths that begin with "/". A test should pin down that launching without the extra loads exactly that base URL.